The 3-minute K-line chart loses bars. Twelve one-minute bars should make four whole 3-minute bars, but only three appear. The bar still being formed, such as a lone seventh minute, is not shown at all. Applying ex-rights a second time to a 3-minute packet should leave the bars as they are. Separately, the RSI indicator gives the wrong line when its periods are reordered after it has been calculated: asking for the 6-day RSI returns another period's values. Charts must show every bar, including the current one, and indicator values must stay correct.

The 3-minute period in QuoteKlinePacket is built by grouping one-minute bars, with the request period set through setReqPeriod to PERIOD_TYPE_MINUTE3. The current expectation, pinned by the existing test, is that 12 one-minute bars (minuteBars(7, 6) with minuteBars(1, 6) added before it) give three bars of 300. That is one short: 12 minutes fill four 3-minute groups. The grouping probably ends one group early, or it only emits a group when the next one starts, so the last group never gets out. The same fault would also hide the partial bar at the end. Seven bars should give groups 1–3 and 4–6, and then minute 7 on its own with an amount of 100. I still need to look at the aggregation loop to find the exact boundary condition. Whatever it is, the fix must flush the final group whether or not it is full.

Ex-rights is the second trap. fowardRestoreXR adjusts prices and then probably rebuilds the shown bars. If it regroups data that has already been grouped, or groups the minute data a second time, the second call changes the bar count. The restore has to start from the one-minute source each time, or at least leave the grouped bars alone when it is run again. To test this I build a QuoteSimpleXR answer with one entry for the same code and no events, call it twice on a six-minute packet, and expect two bars to remain.

Kline_RSI calculates rsiLists in the order of the static periods array. getRSIList(day) then looks up the slot by matching day against the current periods. Kline_RSI.setParam changes that static array for every instance. So an instance calculated with {6, 12, 24} and then queried after setParam({12, 6, 24}) maps 6 to slot 1, which holds the 12-day values. I considered recalculating on every setParam. That would touch instances the caller did not mean to change, and the calculation has no hook for it. The simpler choice is to have calculateRsi keep its own reference to the periods it used, and have getRSIList match against that. setParam assigns a new array rather than changing the old one in place, or so the test's usage suggests. If so, keeping the reference is enough, but I should check that nothing else writes into periods.

The edge cases are a partial bar made of a single minute, an exact multiple of three with no partial bar, and data merged through addDataBefore. The existing merge test covers that last one, and its count goes from three to four. The ex-rights case needs a repeat call, not just a single one.

The tests should pin down four things. Twelve minutes give four bars of 300. Seven minutes give three bars, and the last has 100. Two ex-rights calls keep two bars. getRSI(6, 2) still returns the 6-day value after the periods are reordered. Each test resets the shared static state in a finally block, the period back to day and the RSI periods back to {6, 12, 24}, so later tests are not affected.